The warning icon in CardContent is cached in a static field on V6.b_2. That class's name does not say what it is, and the other files now use the renamed utility class for the same helpers. The cache should live in that shared utility class, with no change in behavior: the icon is still built once and reused on later compositions.

Today CardContent reads V6.b_2.a into warningIcon. When that is null, it builds the vector with the builder and path, calls builder.b(), and writes the result back to V6.b_2.a. Later compositions then skip the build. Elsewhere in the project V6.b_2 is being replaced by app.util.AppUtils. CommonUtils calls createHiltFactory and resolveViewModel on it, and SystemGestureExclusion now extends it. So this cache field has to move as well, or CardContent keeps pointing at a class that is going away.

I'll read and write app.util.AppUtils.cachedValue in the same two places and keep the null check and the build path as they are. Renaming the field to something icon-specific is tempting, but I'll match the name the utility class uses. The comment above the null check still says V6.b_2.a, so it needs updating too. I still need to check that nothing else reads or writes V6.b_2.a. A test should pin down that the first composition fills the cache and the second reuses the same vector instance.